The active chats screen, like the chat, login and sign-up screens, overrides and calls the support library's Fragment and CursorAdapter through short, unclear names such as a, b, d, q, w and ao. These do not match the library's public API, so the fragments cannot build against the standard support library and are very hard to read or maintain. The screen should use the standard lifecycle, menu, list and adapter methods, and the shared base class's current member names. Its behaviour must stay exactly the same: select mode, the checked-chat limit, menus, toasts and dialogs.

Right now ActiveChatsFragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and turns on its options menu with d(true). It creates its adapter in a(Bundle), fills the menu in a(Menu, MenuInflater), handles row taps in a(ListView, View, int, long), context items in a(MenuItem) and option items in b(MenuItem). It reaches the activity through q(), checks visibility with w(), invalidates the menu with q().h(), and swaps and reads cursors with adapter.a(cursor) and adapter.a(). The adapter field is typed as android.support.v4.widget.ao. I can't tell what these names mean just by reading them, and they only line up with a library that uses the same short names.

The fix is to move to the standard names: onCreateView, setHasOptionsMenu, onCreate, getActivity, setListAdapter, onCreateOptionsMenu, onListItemClick, onContextItemSelected, getUserVisibleHint, onOptionsItemSelected, supportInvalidateOptionsMenu, changeCursor and getCursor, with the field typed as CursorAdapter. The @Override annotations are useful here. Once the names are right, the compiler confirms that each method really overrides the framework callback and doesn't just sit beside it unused. I'm renaming in place rather than wrapping the short names in adapter shims. Shims would keep both vocabularies alive, and the other fragments need the same treatment anyway. ChatFragment, LoginFragment and NotSignedUpFragment get the identical mapping, including setRetainInstance for c(true) and getResources for r().

The shared base class changes with this. The fragment now extends ChatActivity2 rather than UserListFragment. Its set of checked ids is selectedIds, the mode flag is loaded, and the sign-up test is session.hasUserId(). The flag name loaded is unclear for what it does here, since it still means check mode. I'll keep the behaviour identical and correct the comments so they name the real members. I still need to check that hasUserId() answers the same question isSignedUp() did. If it doesn't, accounts that aren't signed up could get the wrong menu.

Several details have to survive the rename unchanged. In onListItemClick, the remove-then-add toggle relies on remove returning false for an id that wasn't checked, and a new check is only allowed while the set holds fewer than 50 entries. Otherwise the too-many toast appears. In onOptionsItemSelected, the delete-checked and broadcast cases build the id array from selectedIds. If the array is empty they show a toast and break early. Otherwise they deliberately fall through into the clear-all and delete-all cases, which share the ContactDialogFragment call. Toggling select mode clears the selection when leaving the mode, redraws rows with notifyDataSetChanged, and invalidates the menu so the check-mode menu swaps in or out. onContextItemSelected still returns false when the fragment isn't user-visible, so another fragment can handle the item.

Other pieces have to move in step. Everything that extends the base class, ContactCursorAdapter's use of the fragment and its selection set, and the session method rename all need the same treatment. The protected hooks onQueryChanged and getCursor keep their names. The adapter still starts with a null cursor and only shows rows after changeCursor is given FriendsTable.instance.queryActive(session.database).

A test should pin the behaviour rather than the names. It should check that the check-mode menu is inflated only while in select mode, and only for a session with a user id. A tap in select mode should check and uncheck a row, with the limit at 50. Deleting with nothing checked should show the no-valid-contact toast and open no dialog. Leaving select mode should empty the selection. It should also confirm that a context item is declined when the fragment isn't visible to the user.